The payment-terminal helper and the VAN providers are inconsistent. The helper offers Java-style getter and setter methods for its printer, its printer-running flag and whether a VAN exists. Each provider builds its error responses with different field names: some use status and message fields, others an error code plus a message. Callers have to learn several spellings for the same result code and text. I want the credit, cash and easy-pay responses to use one pair of names for result code and result message everywhere. I also want the helper's and providers' state reachable as ordinary Kotlin properties.

Today VANHelper keeps `printer` private and hands it out through `getPrinter()`. The printer-running flag sits behind `setVanPrinterRunning(Boolean)` and `isVanPrinterRunning()`, and `isExist()` reports whether `van` is non-null. When it builds a provider, it calls `setVanDeviceNum(terminalId)` and `setVanBusinessNum(busNum)` inside the `apply` block before `initialize()`. When no VAN is configured, each of the six approval and cancel entry points calls back immediately. It builds a response with `ext_status = 99` and `ext_message` taken from a string resource that names the VAN. KCP builds the same kind of response with `errorCode`/`resultMessage`, and KPN with `errorCode`/`message`.

The need is naming drift. The response classes are probably being unified on `resultCode`/`resultMsg`, and KCP and KPN are moving to those names too. The named arguments here then have to follow, or the file stops compiling. The setter calls on the VAN base look the same: `vanDeviceNum` and `vanBusinessNum` are properties that KCP already reads directly. Assigning them as properties is the natural form, and the handler callbacks in the providers are getting the same treatment.

I turn the accessors into properties instead of keeping the functions beside them. `printer` becomes a public `var`. `isVanPrinterRunning` becomes a `var` whose getter and setter go through the private `isPrinterRunning`. `isExist` becomes a `val` computed from `van != null`. A side benefit is the Java view of these names. A Kotlin `var` named `isVanPrinterRunning` compiles to `isVanPrinterRunning()` and `setVanPrinterRunning(boolean)`, and `printer` compiles to `getPrinter()`. Java callers keep the same method names. Kotlin callers do have to drop the parentheses and call syntax. I could have kept `printer` read-only with a private setter. Making it a plain `var` means outside code can now replace it, so I should check that no caller depends on it being fixed after the printer is set up.

Behaviour should not move. The fallback code stays 99 and the message strings and resources are unchanged. The device and business numbers are still set before `initialize()`, which the comment there relies on. `onNewIntent` still resets the running flag only for the "print" host, after invoking the printer's launcher callback. It now does so by assigning `isVanPrinterRunning = false`. The comment about other printers resetting the flag themselves stays accurate. `isExist` must stay computed rather than stored, so it tracks `van` as it changes.

Other call sites still need a look. Any Kotlin code that calls `getPrinter()`, `isExist()`, `setVanPrinterRunning(...)` or `isVanPrinterRunning()` has to switch to property syntax. Any remaining construction of the response types with the old argument names has to be renamed. The handlers' `setPosCallback`/`setResponseCallback` usages elsewhere need the same treatment. The new top-level string helpers carry `@JvmName`, probably so they do not clash with the extension functions on the JVM. I would make sure nothing else collides.

A test should pin down the no-VAN path for each of the six entry points. The callback must fire synchronously with `resultCode` 99 and a `resultMsg` that includes the configured name. `isExist` should be false before setup and true afterwards. A "print" intent in `onNewIntent` should leave `isVanPrinterRunning` false after being set true, while other hosts should leave it untouched. A provider created by the helper should already have its device and business numbers set when `initialize()` runs.